The byte-reading layer uses its own buffer class, Buffer2, alongside okio types it already imports, such as ByteString and Timeout. That means two buffer types side by side. Data cannot move between our sources and sinks and ordinary okio code without conversion, and every reader, sink, peek source and request body is tied to a private class. I want the whole source/sink layer, including the buffered reader and the BufferedByteSource interface, to use okio's Buffer directly. Behaviour must stay the same: line reading, peeking, EOF handling and the readFully partial-data guarantee all work as they do now.

BufferedByteReader wraps a ByteSource2 and keeps its read-ahead in a public final field of type Buffer2. Every method works on that field through local variables of the same type: exhausted, readFully, the line readers, skip, indexOf, indexOfByte, read and the drain-to-sink loop. getBuffer and buffer3 hand the same object out through the BufferedByteSource interface. Because Buffer2 is also the parameter type of read(sink, byteCount) and readFully(sink, byteCount), the type spreads to every ByteSource2 and Sink2 implementation.

The need is about interoperability, not a bug. The file already imports okio.ByteString, and sibling sources import okio.Timeout, so okio is a dependency anyway. Keeping a separate Buffer2 means a second buffer type that cannot be passed to okio APIs. My plan is a type swap: import okio.Buffer and use it wherever Buffer2 appears as a field, local, parameter or return type, including the scratch buffer built in the strict line reader's error path.

An alternative the code invites is to leave Buffer2 in place and add adapters in getBuffer or at the read boundaries. I reject it because readFully, read and the line readers rely on moving segments between buffers rather than copying. An adapter would add a copy on every read and keep the duplicate type alive. A straight substitution keeps the algorithms as they are and only changes the type they run on.

The edge cases are the places where Buffer2's API has to line up with okio's. I still need to check each one:
- `size` is read as a field in several places, for example the `Math.min(32, buffer3.size)` in the error message and the size checks in read and the drain loop.
- `copyTo(sink, offset, count)` uses a particular argument order.
- `indexOf(fromIndex, targetBytes)` takes the index first, which may not match the order okio expects.
- `indexOfByte(b, from, to)`, `getByte` and `exhausted` are also called.
- `ComponentFactory2.readUtf8Line(buffer, index)` must accept the new type.
- PeekSource reads the head segment through `buffer.w` and compares its `pos`, and that detection depends on the buffer still exposing its head segment.
If any of these differ, the call sites need adjusting rather than the semantics.

The substitution cannot stop at this file. BufferedByteSource has to declare Buffer for getBuffer and buffer3. ByteSource2 and Sink2 probably need their read and write signatures changed, or every override stops compiling. That covers PeekSource, WrappingSource, ExpectedLengthSource, ChunkedSink, ForwardingTimeoutSource, TimeoutSource, OnErrorSink, AbstractSource, FileOkioSource, TrackingSource, ProgressTrackingSource, InflaterSource (including readInflated), and FormUrlEncodedBody's measuring buffer. I will sweep the project for any remaining Buffer2 reference before deciding whether the class can go.

Tests should pin down behaviour that is easy to break by accident:
- readFully on a short source still throws EOFException after moving every buffered byte into the sink.
- The strict line reader accepts "abc\r\n" at the limit and otherwise quotes at most 32 buffered bytes in its "\n not found: limit=" message.
- read returns 0 for a zero byteCount with nothing buffered and -1 at end of source.
- Peeking fails once the upstream has been read.
- The form body's measured length equals the bytes it actually writes.